The message icon on the home tab does nothing when tapped. Today only the scan icon opens a screen. Users can receive IM messages from colleagues but have no way to reach them. Tapping the message icon should open the list of the logged-in user's IM sessions, and from there a chat with another user, so that messages can be read and answered.

HomeFragment's onClick handles only homeScanIv, which starts ScanActivity. The class doc groups messages with the other entries whose screens are unknown, so homeXiaoxiIv opens nothing. The IM SDK already provides OIMSDK.startChatList. It opens the chat list through an address the app has to answer, and I am adding MyChatListActivity to answer it, with ChatListFragment under a titled bar. Because of that, the fragment should call OIMSDK.getInstance().startChatList(activity) and not start an activity by class itself. That keeps the SDK as the one place that decides how the list opens, the same way its startChat opens MyChatActivity. The doc comment must change so that messages no longer appear among the entries that open nothing. A check on a second id in onClick is enough; the ids are distinct, so at most one branch runs.

Other parts have to come with this. The SDK must be connected as the user (ImAccount.connect with the phone and imToken), and exitLogin must destroy the SDK. The manifest probably needs the pelvavex chatlist and chat addresses; I still need to check that. A test should log a user in, have another user write first, tap the message icon, and assert that the session list shows the conversation and that it opens a chat.